The dialog that builds a new archive is called ExtractDialog, and its field for the filename encoding is called password. Both names are misleading. Anyone reading the compress path, or writing tests against it, is told that it extracts and takes a password. The naming should match what the code actually does.

Today ArchiveCallback opens ExtractDialog.show(...) to create an archive. CompressTask holds an ExtractDialog and passes dialog.password to writer.setEncoding when it is non-null. The value in as[1] is a charset name, not a password, and the dialog compresses rather than extracts. That is why the test in ArchiveJobsTest reads oddly: it picks EUC-KR in the spinner and then waits on an ExtractDialog. I'm renaming the class to CompressDialog and the field to charsetName. A comment or wrapper would leave the misleading names in every caller. Behaviour stays as it is, including the null check before setEncoding and the order of requestFeature before show().

The rename has to reach every reference: the import and call in ArchiveCallback, the field and constructor type in CompressTask, the javadoc, and the test's instanceof check. Otherwise the test no longer compiles. The test should still require that the latest dialog is a CompressDialog and has closed before it reads pack.zip with EUC-KR. That shows the charset still reaches the writer. Other references to ExtractDialog elsewhere in the project probably need a search too.